In the course payment adapter, the list that holds the ids of the courses the user has ticked is called `array`. The name says nothing about what the list holds, so readers have to trace the click handler to work out what it does. Give the field a name that says it holds the selected course ids. The comment describing the click-only totals should use the new name too. Behaviour must not change.

The field `array` is a `List<String>`. The constructor creates it empty, and the click handler on each row updates it. When an item is toggled on, `kc.isCheck` becomes 1, the price is added to `zj`, `count` goes up, and `kc.id` is appended. When it is toggled off, the reverse happens and `remove(Object)` drops only the first matching id. After each toggle, the list is joined with commas and no trailing comma into a `StringBuffer`, which presumably feeds the `ModelPriceSelectInfo` that is sent out. The only problem is the name: `array` hides that these are the selected ids. So I am renaming it to `selectedIds`, since that is how the code actually uses it.

This is a pure rename inside the class. It touches the declaration, the constructor initialisation, the add and remove in the toggle branches, and the join loop. I will also update the field comment that names the totals, so it does not point to a name that no longer exists. The field is private, so no other file needs to change. I am deliberately leaving the logic alone, including the fact that the totals are never rebuilt from `isCheck`. Behaviour should stay identical. A test should check that toggling ids 3 then 7 produces "3,7", that toggling 3 off again produces "7", and that an empty selection produces "".